When a share offer is answered from the device list, the list currently fetches the account's devices again by itself, but only after an accept. That fetch is still in flight when the screen goes away, so its answer can land later, and the share test has to spin the looper an arbitrary number of times to let it settle before the next test. Answering an offer should only close the spinner its dialog started. The list should be read anew when the user pulls it down, and the test should check exactly that, without blind waiting.

Today, when `DeviceFragment` gets op 5, the signal that a share was answered, it dismisses the progress dialog. If `data` is `Boolean.TRUE` it also calls `presenter.requestUserDevList()`. That request is a side effect nobody awaits. The test logs in as dave and unregisters him at once. It then waits for `DataCenter.containsDevice(SN)` on accept, or for an empty `accountShares` in the SDK state on reject. Finally it ticks the looper more than 50 times so the stray answers drain before the next test. That wait is a guess. I want op 5 to do only one thing, close the spinner, and to make refreshing an explicit user action through the pull-down the presenter already handles.

With the automatic fetch gone, the test has to drive the refresh itself. I keep dave's `ShareManager` registered so his bus events reach `events`. I clear the `DataCenter` device list first, so that finding the camera afterwards proves a fresh read and not leftover state. I keep a reference to the fragment so I can call `presenter.onPullRefresh()`. I also attach the progress helper to the activity, probably so the dismiss on op 5 has a dialog to act on under Robolectric.

After the click, I wait for an `ACCPET_SHARE` or `REJECT_SHARE` event that matches the answer. Then I pull to refresh and wait until the last event is `GET_OTHER_SHARE_DEV_USER_LIST` and `containsDevice(SN)` equals whether the offer was accepted. Reading the last element is safe because the earlier wait guarantees `events` is not empty. The reject case now checks the same way that the camera is absent after a real refresh. The existing assertions stay: the offer dialog is closed, the account's `devices` array has one or zero entries, and the `DataCenter` state matches. At the end I unregister dave and clear `events` instead of ticking, because nothing is left in flight once the refresh has been awaited.